The search-state flags on the search options and their callers have names that do not say what they mean, which makes the pause, abort and reanalysis code hard to follow and easy to break. Valid, selected, auto-save and enabled actually track whether a search is running, whether a pause is under way, whether a reanalysis is running and whether the search can be paused. A setter called "enabled" even writes the "selected" field. I want every flag, its accessors, its lock and the comments around it renamed for what it means, with no change in behaviour.

The search panel reads four booleans from its options object. isValid tells isRunning whether a search is under way. isSelected tells isPaused2 whether a pause has started. isAutoSave decides whether the status line says "Reanalysis paused." or "Fetch paused.", and "Reanalysis aborted." or "Fetch aborted.". isEnabled gates whether showHelp may pause the current task. The setters are worse. setEnabled writes the selected field under runningLock, so showHelp calls setEnabled(true) to mark a pause and finishAbort calls setEnabled(false) to clear it. Meanwhile setPaused2 writes the enabled field, and validate(true) sets valid. The comments in the runnables, such as "marked busy, disabled and paused", describe the names and not the effect, so they mislead.

Adding more comments would not fix this, because every call site would still read wrong. I'll rename by meaning instead. valid becomes search in progress, selected becomes pause in progress, autoSave becomes reanalyze in progress and enabled becomes search pausable. The paired setters, fields and locks take the same names, and isPaused2 in the panel is renamed to match. Each call keeps the same field and the same argument. For example, showHelp's setEnabled(true) becomes the pause-in-progress setter with true, and the runnables' setEnabled(false) becomes clearing the pause. The lock objects must stay distinct new Boolean instances, because the impl's comment warns that the shared Boolean.TRUE would collapse them into one monitor.

The rename has to reach several places: the interface, the manager implementation and its notify helper, the search-starting runnables, the helper that decides whether the literature search is idle, and the panel. The boolean returns of the setters stay as they are, and the interface note that contrasts them with setReadOnly keeps that contrast but names the renamed setters. The panel's comments in finishAbort also need rewording to speak of a pause rather than of isSelected.

Tests should pin down the existing behaviour under the new names. showHelp should pause only when a search is running, no pause is already under way and the search is pausable. When it pauses, it should set the pause flag and mark the task both aborted and paused. The abort branch should still fire when the running and pause-in-progress states differ. finishAbort should do nothing unless a pause is in progress, and otherwise clear the pause and report results. The status text should follow the reanalysis flag.